ChoiceGroup is hard to read and maintain. Its paintItem and layout methods take parameters named n, n2, n3 and n4, so it is unclear which ones are coordinates and which are line widths. Local values such as the popup inset and the scroll delta in closePopup are called n or n3. Reads of the popup list's icon and fixedSize also carry casts to LabelItem that add noise. Parameters and locals should get names that say what they hold, and the redundant casts should go. Behaviour must stay exactly the same. The same kind of cleanup is going on in other widget and screen classes.

Today paintItem(n, n2, n3, n4, graphics) hands its four ints straight to either popupList.paint or super.paintItem. The choice depends on whether the group is a collapsed popup. The values are an x, a y and left and right borders, but nothing says so. layout(n, n2) passes both ints to super.layout. For a collapsed popup without a fixed size, it then adds a summed inset to each and measures popupList with the results. That inset is the margins, two border widths, the padding and labelPadding. So the two parameters are the first-line width and the general line width. closePopup computes savedScroll minus top into n. When that value is positive and the parent is an ItemGroup, it adds it back to the parent's topOffset.

I'm naming things after their roles. The four paint ints become x, y, leftBorder and rightBorder. The layout ints become firstLineWidth and lineWidth. The inset sum is inset, and the closePopup difference is scrollDelta. These names match the order in which the values are already passed on, so they describe the current behaviour rather than change it. The casts in ((LabelItem) this.popupList).icon and .fixedSize can also go, in both layout and applyStyle. The field is probably already declared as a LabelItem or a subtype, since it is used for setImage, setText, measure, prefWidth and prefHeight. I still need to check the declaration before dropping the casts. If icon or fixedSize were hidden by a same-named field in a subclass, removing a cast would change which field is read, so I'll confirm that too.

Renaming parameters can't change overrides or callers in Java, because signatures depend only on types. I keep every expression, comparison and order of operations the same. That includes the strict greater-than-zero check on the scroll delta and the rule that topOffset is touched only for an ItemGroup parent. The empty if block in applyStyle stays as it is, apart from the cast. Other classes such as MenuList, PollThread and Form are getting the same kind of renaming, and nothing else needs to move for this file.

For tests, the useful check is that behaviour stays the same. Laying out a collapsed popup with known widths should give the same contentWidth and contentHeight as before. Closing a popup after scrolling should add the same amount to the parent's topOffset. When savedScroll minus top is zero or negative, the parent's topOffset should stay as it is. Beyond that, a clean compile is the main guard.